The magic-work question screen breaks when the server returns a result with no questions, or with a missing question list. It should not try to build the question flow from nothing. It should tell the user that fetching the questions failed. Separately, the answer card disappears abruptly when it is closed, so its fade-out slide never shows. It should vanish only after the animation has played.

In onReqSuccess the activity dismisses the loading dialog, stores the result in mServerQuestionResult and builds an ImageQueueLoader with no check on getQuestions(). A null or empty list then flows into the rest of setup, which probably assumes at least one question. The cleanest place to stop is right after dismissLoadingDlg(): if the list is null or empty, show a short toast ("获取题目出错") and return before storing the result or creating the loader. Guarding deeper down would leave half-initialized state behind. The related activities get the same null tolerance, with the count becoming 0 when the list is missing.

For the answer card, changeAnswerCardRender(false) sets the container GONE and then starts mFadeOutSlideOut on it. A GONE view doesn't draw, so the animation is invisible, which contradicts the intent. I'll set an AnimationListener on mFadeOutSlideOut whose onAnimationEnd sets GONE, and update the doc comment to match. One edge case still needs a look: if the card is shown again mid-fade, the pending onAnimationEnd may still hide it. Tests should cover the null and empty result paths (toast, no loader) and the card staying VISIBLE until the fade ends.